The long-press callback in the recent-history adapter's listener interface is called `onLongClickListener`, which reads like a type rather than an event, and several observers use the vague parameter name `t`. Rename these to descriptive names so the code reads clearly, without changing behaviour.

Today `RecentRecyclerAdapter.OnRecentItemLongClickListener` declares `onLongClickListener(manga: Manga)`. The adapter's long-click handler calls it when `mangaList?.getOrNull(adapterPosition)` yields an item and returns true. Otherwise it returns false. The method name repeats "Listener" from the interface and hides that it is the event itself, so I'm renaming it to `onLongClick`. The consume/return-false logic stays exactly as it is.

Renaming an interface method breaks every implementer. `RecentFragment`'s anonymous object overrides it, so that override must change in the same step. Other implementers may exist and still need a look before I commit to the rename. In the same cleanup I'm replacing `t` in the `Observer.onChanged` overrides in `DetailFragment` and `DetailViewModel` with `manga`, `status` and `chapters`, and `localValue` with `status`. These are pure renames. Compiling the project is the main check. An existing test that long-presses a recent item could confirm the confirmation dialog still appears.